The permissions dispatcher for the main Activity needs to fit the pending-request contract the rest of the app now expects. A stored request can only be run through one unclear method, so code that shows a rationale cannot re-issue the request or cancel it with the proper denial callback. The entry points, permission arrays, pending-request fields and request codes also need to match the names and numbers other parts of the app now use, so they can reach them. Contacts invitations and photo-album saves should resume, retry or report denial correctly.

Today the dispatcher has five entry points, each guarded by a private permission array and a request code from 0 to 4. Two of them, the invitation view and the photo-album save, carry arguments. When permission is missing they store a request object in a private static field and then call ActivityCompat.requestPermissions. onRequestPermissionsResult switches on the code. If the app targets an SDK below 23 and the permission is still missing, it returns early. Otherwise it checks the grant results and either runs the stored request through a() or calls the denial callback. The stored request holds the Activity through a WeakReference, so a() does nothing once the Activity is gone.

The need comes from the request contract. The GrantableRequest interface is moving to grant, proceed and cancel, and a() gives way to grant. A caller that has just shown a rationale needs proceed to ask again and cancel to report the denial. It also needs to reach the pending requests and the notification and photo-album permission arrays, so these stop being private. The fetch and invitation entry points are renamed to the WithCheck forms. The request codes are reassigned to invitation 0, contacts 1, location 2, storage 3 and notification 4. They stay distinct, as the class comment requires, and probably match what the callers and other code now expect. The call sites in MonsterStrike and in anything else that used the old names still need a look so they compile and pass the right arguments.

I am keeping the existing structure of one static field per deferred action, cleared after a result, and adding to the request classes rather than, say, keeping a map from code to request. The result handler already routes by code. proceed re-issues requestPermissions with the same array and the same code, so the retry comes back through the same case and finds the same stored request. For the invitation, cancel calls showDeniedForReadContacts on the Activity, and only if the Activity is still alive. For the photo album, cancel calls the static photoAlbumAccessDenyWithExternalStorage without touching the Activity, which matches grant, where the reference is only checked for null. I am also renaming the photo-album fields to directory and fileName and updating the comment that names them.

For the legacy check I am reading targetSdkVersion straight from target.getApplicationInfo() instead of going through PermissionUtils.getTargetSdkVersion. It should give the same value, since both read the application's target SDK. The behaviour of that branch does not change. For the invitation and storage cases it still returns without clearing the pending field, as the comment on the invitation field says, and it still fires the denial callback. The notification case still separates never-ask-again from a plain denial using shouldShowRequestPermissionRationale. The storage case still calls the same deny method on both sides of that check.

There is one edge case with the renumbering. A result that is in flight while the codes change would route to a different case. In practice the codes only matter within one process, so this should not arise. Another is proceed being called after the Activity is collected. It returns quietly, and the stored request stays set until the next result clears it.

A test should pin down that all five codes are distinct. It should check that grant reruns createInvitationView with the saved runnable, and registerToPhotoAlbumWithExternalStorage with the saved title and url, and that each does nothing once the Activity is collected. It should check that proceed requests the matching permissions with the matching code, and that cancel calls the right denial. Finally, it should check that the pending fields are cleared after a normal result but not after the legacy early return.